The file-existence helper in app.util is named FileUtils2. The suffix is unclear and makes callers look like they use a second or stopgap utility. It should carry a plain name, and the feedback and settings screens that check the patch path should keep working the same way under it.

In FeedBackActivity the positive button of the patch-path dialog reads the text from inputServer. If the path is empty, or FileUtils2.fileExists reports it missing, it shows the "补丁路径出现错误" toast and returns from the listener without storing anything. SettingActivity has the same check. The class itself is a small Java file in app.util whose only job here is the local file-exists test. The "2" suffix tells a reader nothing.

I am renaming the class to FileUtils rather than adding a new class next to it. A wrapper or alias would leave two names for one helper. The empty-path and missing-file branches stay as they are, and only the import and the call site change in both activities. Other references to FileUtils2 in the project probably exist and still need a search. A test should check that an empty or nonexistent path still shows the error and stores nothing.